On Android 14, registering a runtime broadcast receiver without saying whether it is exported fails. The albums screen's refresh receiver, which the sort sheet's Done button triggers, must keep working on current Android, and the same applies to the photos and videos screens.

Today AlbumsFragment.onCreate registers refreshAlbumReceiver on the application context for the "BROADCAST_REFRESH_ALBUM" action using the plain two-argument registerReceiver. Apps targeting Android 14 must state whether a runtime-registered receiver is exported. That call states nothing, so the registration probably throws on newer devices. The broadcast only comes from the app's own sort sheet, so the receiver should be not exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of adding a version check around the framework overload with flags. ContextCompat handles older API levels for me.

The application context stays, so the receiver still survives activity recreation. I'll update the comment to explain why it is not exported. PhotosFragment and VideosFragment register their refresh receivers the same way, so they need the same change. The sender of each broadcast still needs a look to confirm it can reach a non-exported receiver. A test should pin down that on Android 14 the fragment creates without a crash and that sending the refresh broadcast reloads the list.